The server accepts whatever scope id the client puts in its scope packet and acts on it, regardless of which gun the player is holding. A crafted or stale packet can fit the wrong scope. The server should only honour a scope request that matches the held weapon.

Right now the server-side handler of PacketScope checks only that the held stack exists and has an NBT tag, then branches on message.id. The gun-to-scope mapping lives only on the client, inside MiscModing.getScope, which picks an id from the item and sends it. So the server never checks that the id fits the weapon. A mismatched id will still run whatever that branch does. I don't want to copy the long item comparison into the handler. Instead I'll pull it out of getScope into a pure scopeId(ItemStack) that returns the id. getScope sends it, and the handler compares message.id against it.

One edge case is the mosin without a mount. That path never returned an id before. I'll have it return -1. The client then sends nothing, and the server rejects any id for it except -1, which getScope never sends. Unknown items map to 0, as before. scopeId reads stack.field_77990_d for the mosin, so it must run only after the null checks. Keeping it last in the condition does that. A test should show that a mismatched id is ignored and a matching one still applies.